The Settings tab in the main screen shows only a placeholder, and the Settings tab code beside it is out of step with the current UI state and vacation model, so it cannot be connected as it is. Users need a working Settings tab. Toggling class and task notifications, the class lead time, inactivity reminders and vacation mode should be saved to preferences and should replan reminders right away. On Android 13 and later, turning notifications on should ask for the notification permission, and a refusal should leave those switches off. Vacation mode should pause class reminders and bring them back afterwards.

Right now `MainScreenContent.SettingsTab` reads fields from `uiState` that no longer match the state: `notificationsEnabled`, `dailySummaryEnabled`, `reminderHour`, `weekendRemindersEnabled`, `reminderMinutes` and `vacationMode`. Its preview `VacationModeConfiguration` uses `isActive`, `startDate`, `pauseStreaks` and similar names. Its vacation-mode callback is `ViewModelConsumer(viewModel, 8)`, an opaque index into the view model whose meaning is unclear. The screen comes from `app.settings.SettingsScreen`. The tab switch in `MainScreenContent` still renders `TabPlaceholder` for index 5, so none of this code ever runs. `previewScenario` is also private to that other file, so this extension function can't read it.

First I bring the reads into line with the current state: `classNotifications`, `taskNotifications`, `classLeadMinutes`, `inactivityNotifications`, `inactivityDays` and `vacationConfiguration`. I rebuild the active-vacation preview with `isEnabled`, `returnDateIso` and the four pause flags. The screen to show is `app.schedule.ui.vacationSettingsScreen`. I import it under the alias `SettingsScreen` so the call site below stays readable. In the other file I widen `previewScenario` to internal and make tab 5 call `SettingsTab()`.

For the callbacks I want each one to write to preferences and then replan reminders on `viewModel.viewModelScope`. I don't want to keep routing through a numbered consumer. So I launch the specific coroutine bodies directly: `ScheduleRefreshTask` for class and task notifications with the lead minutes, `SettingsUpdater` for inactivity reminders with their day count, and `VacationConfigCoroutine` for the vacation configuration. Using the view model's scope means the write survives the composable leaving composition.

The permission flow is the delicate part. When class or task notifications are switched on without POST_NOTIFICATIONS, `NotificationPermissionHandler` requests the permission, and the requested values wait in a `mutableStateOf<Triple<Boolean, Boolean, Int>?>`. The launcher's result then stores `granted && classes`, `granted && tasks` and the minutes, and clears the pending value. This way a refusal saves both switches as off instead of leaving the UI claiming reminders that can never fire. The pending state lives in `remember`, so it probably doesn't survive a configuration change while the dialog is up. In that case the result finds nothing pending and stores nothing, which is acceptable. The inactivity callback uses the same launcher when enabling on SDK 33 or later without the permission, but it stores its value immediately rather than waiting for the answer. The reminder and inactivity lambdas are remembered against `activity`, `permissionLauncher` and `viewModel`, and the vacation lambda against `viewModel`, so they aren't rebuilt on every recomposition.

Tests have to pin down the whole path from the UI to the alarms. The plan is to launch `MainActivity` with the SETTINGS destination, grant POST_NOTIFICATIONS, seed a schedule with one late-evening class per academic day, and then toggle settings. The test should check that preferences change and that `ShadowAlarmManager`'s scheduled alarms disappear when vacation mode is on and come back when it ends. The work runs on the view model scope and on DataStore's threads, so the test needs a polling wait rather than a single idle.

Preferences and the Room database outlive an individual test in the same Robolectric process. Because of that, both the new test and the existing `ReminderSchedulingTest` need an `@After` that clears the DataStore and calls `clearAllTables` on IO. Otherwise one test's notification switches or schedule would leak into the next.